The file-list adapter picks row icons using hard-coded numeric resource IDs. These numbers depend on the build, so any change to the app's resources can silently show the wrong icon or none at all. Icon selection should refer to the drawables by name so it stays correct across builds.

Right now the `when` block in `ApkAdapter` returns bare integers such as 2131231249 for the "audio" category and for type codes 100, 102, 104, 105 and 106. Anything else falls back to `android.R.mipmap.sym_def_app_icon`. The aapt build assigns these integers. They change whenever resources are added or reordered, so the adapter can point at some unrelated drawable without any compile error. That fragility is the whole problem.

I'll switch each branch to a named `R.drawable` reference and keep the branch order exactly as it is. The audio check has to stay first, because the comment says the category overrides the file type. The fallback stays the same too. I'm choosing direct `R` references over a runtime `getIdentifier` lookup so the compiler catches any missing names. That means the drawables `ic_file_audio`, `ic_file_type_100`, `ic_file_type_102`, `ic_file_type_104`, `ic_file_type_105` and `ic_file_type_106` must exist in the resources, and I still need to check that, plus confirm the `R` import for the app package. A test should check that each type code, and the audio category, maps to its named drawable, and that an unknown code gets the default icon.